The class holding the board position (read from FEN) and the class for a single piece on it have opaque names, gp2 and mp0. They are used all over the chess UI: the game fragment, the game screen, the skinned board view, the piece-name helper and move notation. Readers cannot tell from a declaration or signature what the type is, which makes the accessibility descriptions and SAN code hard to follow and review. Both types should get descriptive names everywhere they are used. Behaviour, saved games and stored preferences must not change.

The fragment keeps its position in a public field `board` of type gp2. It builds one in three places. It uses the no-argument constructor for a new opponent. It uses the string constructor for `savedGame.BoardData` and for the `SavedGameBoardData` preference. Cell descriptions and the human-vs-human colour scan read `((BoardCell[][]) board.c)[row][col].piece`, typed mp0, and `describePiece` takes that mp0 and checks its colour through `c`. The gp2 class is the FEN-backed board. Its cells are indexed [row][column] with row 0 as rank 8. An empty FEN falls back to `START_FEN`. mp0 is the piece, with colour in `c`, type in `d` and a char factory `a`. Nothing is broken. The problem is only the names: a field declared `gp2 board` or a parameter `mp0 cp` says nothing about what it holds.

I will rename the two types to BoardPosition and BoardPiece and leave their members alone. That means `c`, `e`, `d`, `a` and the package stay as they are. I considered renaming the members too, and I also considered a readable wrapper around gp2. A wrapper would add a layer of indirection for no gain, and gp2 is final, so a subclass alias is not possible either. Renaming members now would make the change much wider. A type-only rename is mechanical and cannot change what any code does. Member names can get a separate pass later. The odd `(BoardCell[][])` casts look redundant because `c` is already that type, but I will leave them so this change stays a pure rename.

The rename has to reach every user of the two types. In this file those are the field, the constructor calls, the local `snapshot`, `checker` and `cp` variables and the `describePiece` parameter. Other files need the same treatment: the game screen's `boardData` and its history SAN rendering, `PieceNames.getPieceName` and `describePiece`, `SkinnedBoardView.loadFigures`, and `ChessMove.toSan`, `letter` and `disambiguation`. The two class files themselves have to be renamed along with their constructors and the internal `mp0[][]` arrays. `game.storage` and `localClocks.shownBoard` feed the same `snapshot` variable, so their declared types probably also name gp2 and need a look. I also need to check for anything that refers to these classes by name as a string, such as keep rules or reflection, since the compiler will not flag those.

Persistence should be unaffected. Saved games and preferences store FEN strings, not class names, so an empty `SavedGameBoardData` still yields the start position through the string constructor. The game screen still parses with `new BoardPosition()` followed by `e(...)` inside its existing try/catch, so a bad FEN still returns a view without pieces.

A successful build catches most of the risk. Tests should then pin down the behaviour that must not move. A FEN loaded and written back should come out the same. The empty string should give `START_FEN`. An unknown piece character should still throw "Bad position". The cell description text, including the "white"/"black" prefix, should stay unchanged for a given position. `toSan` output for ordinary moves, captures, promotions and castling should match what it produces today.